The next-prayer label in PrayerTimeUtils is hard to read because of its local variable names. The formatter is called formatNow, but it formats prayer times, not the current time. The Fajr minute is spelled fajdrMin, which looks like a typo next to dhuhrMin, asrMin and the others. Both names should say what they hold, so that anyone reading or changing getNextPrayerLabel is not misled. The returned labels, the times in them and the order in which prayers are chosen must stay exactly as they are now.

getNextPrayerLabel builds an "HH:mm" SimpleDateFormat in the device default zone and reads the current minute of the day from Calendar. It turns each prayer time into a minute of the day with calendarMinuteOf. It then walks Subuh, Dzuhur (or Jum'at when isJumatToday), Ashar, Maghrib and Isya, and returns the first one whose minute is greater than or equal to nowMinute. Once the Isya minute has passed, it falls back to tomorrow's Fajr by building a new PrayerTimes from CalendarUtil.nextDay(prayerTimes.dateComponents). The logic is correct. The trouble is the names. formatNow suggests it formats the current time, but it only ever formats prayer times. fajdrMin is a misspelling that breaks the pattern set by dhuhrMin, asrMin, maghribMin and ishaMin.

I'll rename them to timeFormat and fajrMin. This is a pure rename. The format pattern, the time zone setup, the comparisons and the strings all stay the same. I'm not going to restructure the when or pull out a helper for the "name + time" strings. That might look tidier, but it would mix a behaviour-sensitive change into what should be a safe cleanup.

Both names are locals, so their scope ends with the function. I still need to catch every use of formatNow in the function, including the Dzuhur branch and the nextDay fallback, or it won't compile. I should also check the rest of this file, and probably other places, for similarly misspelled locals. The same kind of cleanup is going on elsewhere: palo, IndexHijri, SDFHijri, dericyt, viewPadahan and mSolar are all getting descriptive names. That work is separate, but it follows the same rule: rename only and change no behaviour.

A test here should pin down behaviour that must not move. At exactly the Fajr minute the label is still Subuh, because the comparison is >=. The label falls to the next prayer only once that minute has passed. On Friday the Dzuhur slot reads "Jum'at" plus the time. After the Isya minute the label shows tomorrow's Subuh time, formatted in the default zone. Running the same fixed PrayerTimes through the function before and after the rename should give identical strings.